The payment-methods screen still starts the card job from ListingLevelModel through a separate job object, while the rest of the screen now launches plain coroutine blocks. The screen should start this work the same way as the rest, so there is one pattern to follow.

When the user acts on a card, ListingLevelModel reads the card's id into a nullable cardId and calls setLoadingOnUi(true). It then passes a LoadPaymentMethodsJob(activity, cardId) object to activity.launchCoroutine. The activity now calls launchCoroutine with a lambda elsewhere. A suspend extension, MyPaymentMethodsActivity.loadPaymentMethodsJob(cardId), already exists in app.paymentmethods. It calls PaymentRequests.deleteCard and moves to Dispatchers.Main to handle the result. Wrapping that in its own object class adds nothing, so I'll call the extension inside a launchCoroutine block and import it. I prefer this to keeping the object because every launch on this screen then reads the same way.

There is a nullability mismatch to check. cardId is declared String?, but the extension takes a non-null String. I need to see how that resolves before relying on it. The comment says the result handlers turn loading off, so the handler that now runs on Main has to keep doing that. A test should confirm that the action shows loading, sends the delete request with the selected card's id, and clears loading once the result arrives.